Every network call in the app's activities first stores the response bean class in a throwaway local (named clazz, c or beanClass, sometimes as a raw Class) and then passes that local to GsonPostRequest. This is noise, and the raw-typed versions lose generic checking. I want each request to state its response type directly at the call site, with no change in behaviour.

In PersonalActivity, login() declares Class<Geturser_info> clazz and upimg() declares Class<GetBaseBean> clazz. Each local is used only once, as the second argument to new GsonPostRequest. The pattern repeats in the forget, register, change-password, name, phone, car, car-number, feedback and logout flows. Some of those copies use a raw Class, which compiles with only an unchecked warning and would not flag a mismatch between the generic parameter and the bean class. Passing Geturser_info.class or GetBaseBean.class inline fixes both problems. The literal's static type then matches the GsonPostRequest<T> type argument, so the compiler checks the pairing.

I considered factoring the repeated setup into a shared request helper, but that is a larger redesign. Deleting one redundant line per call is enough and is easy to review. Behaviour stays identical because the same Class object reaches the constructor. The url, parameter map and listener arguments are untouched. There are no edge cases. The main thing to confirm is that every file still compiles once each local is removed, and probably a quick manual check of login and avatar upload.